On the home page, category labels sometimes show a colored background at the wrong position. After scrolling, a label at position 0 or past position 5 can keep the background of the row it was recycled from. Each label should show only the background its own position calls for.

In SubRecyclerViewAdapter's bind, nameView gets a drawable only when position is 1 through 5. For position 0 or anything past 5 the background is never touched. Because RecyclerView reuses holders, a view that last showed position 3 keeps that background when it is rebound to position 0 or 7. The cure is to set a background on every path. I am adding an else branch that calls setBackgroundResource(0), which clears it. I am not moving the reset ahead of the chain, because one terminal else keeps the chain exhaustive and matches its current shape. I am also updating the comment so it says the other positions get no background.

RecommendArrayAdapter has the same if/else chain with the same gap, since it reuses views through its ViewHolder, so it gets the same fix. In HomePageAdapter, a recycled holder's ViewPager keeps gaining page-change listeners, so it needs its listeners cleared before a new one is added. A test should bind a holder at position 2 and then rebind it at position 0 and at a position above 5, checking that the background is null both times.